StatusRequest builds its request on the project's own StringRequest class instead of Volley's standard one, and callers have no way to give it the listener that receives the result. Screens such as TempClass need to supply their own listener before requesting a status.

StatusRequest keeps a private static ResultListener that its comment says every caller shares, and nothing outside the class can assign it. As a result, the response handling in request(path) can only reach whatever is already in that field, which is probably null. I plan to add a public static setter so that TempClass can register a listener right before it calls StatusRequest.request with the "data" extra. I'm keeping the field static and not passing a listener into request(), because the shared-listener design is documented and other callers may depend on it. The catch is that each call to the setter replaces the earlier listener. I still need to check whether request() guards against a null listener.

I'm also moving the import to com.android.volley.toolbox.StringRequest, the same move ApiRequest and the other request class are making. Its constructor probably takes the same method, URL, listener and error-listener arguments, but I need to confirm that. A test should set a listener, feed in a response, and check that onResult receives the status string.